Every dialog button in the expert level screen, and in the alpha and learn screens as well, repeats the same click preamble. Each one ignores rapid taps, plays the click sound, and then runs its action 150 ms later on the activity's handler. The Next button of the right-answer dialog is one of these copies. The goal is for these buttons to share one definition of that click behaviour. Each button should keep only its own action, so the timing and tap guard cannot drift apart between buttons. What the Next button does for the player must stay exactly as it is.

Today NextLevelClickListener implements View.OnClickListener on its own. In onClick it returns early if AppHelper.isRapidTap(). Otherwise it plays the click sound and posts a Runnable with a 150 ms delay on levelActivity.handler. That runnable disables nextButton, dismisses the dialog, increments currentLevel and saves it through Prefs.setECurrentLevel. If skipPending is set, it clears the flag and calls showHintPopup. Last, it calls showLevel(levelActivity, true). NoHintRunnable's coin and close buttons and GetCoinsClickListener carry the same wrapper word for word. So do the alpha and learn skip listeners.

In the expert package the shared behaviour belongs in CloseCoinsDialogClickListener. Its default action is the plain dismiss that the close icon needs. NoHintRunnable can then pass a bare instance for mImgClose. Listeners with their own action extend it and override run(). I'm choosing subclassing over a helper that wraps a Runnable because that base class already holds levelActivity and does the tap guard, the sound and the delay. The subclasses then hold only what differs, here nextButton. For this to compile, levelActivity in the base must be visible to subclasses in the same package. I still need to check that.

The body of run() stays exactly as it is, including the order of operations. The button is disabled before the dismiss, and the level is saved before the popup and before showLevel. The 40-as-done comment also stays. A test should check two things. First, a rapid second tap does nothing. Second, a normal tap runs the action only after the delay: currentLevel goes up by one, the saved expert level matches it, and a pending skip opens the hints popup exactly once and clears skipPending. The other expert, alpha and learn listeners get the same treatment against their own base classes.